The string-parsing helpers in the Utils class have names that don't say what they return. parseVectors, parseVectorsInto, formatVectors and formatVectorList don't say which vector type they use. parseInts and parseFloats don't say that they return arrays. As more parsers are added, these vague names get harder to tell apart and easier to misuse. I want the helpers renamed so each name states its element type and whether it works on an array or a list. Behaviour stays exactly the same.

The Utils "Parse strings" region holds six helpers. parseVectors splits on ";" and builds new Vector2f objects. parseVectorsInto fills a caller-supplied Vector2f array through fromXmlAttribute. formatVectors and formatVectorList join Vector2f coordinates back into "x,y;..." text, one from an array and one from a raw List. parseInts and parseFloats split on "," and return int[] and float[]. The names are loose. "Vectors" hides that only Vector2f is handled, and "Ints"/"Floats" don't say the result is an array. That will read badly once other parsers sit next to them.

I'll rename them in one consistent pattern: parseVector2fArray, parseVector2fArrayInto, formatVector2fArray, formatVector2fList, parseIntArray, parseFloatArray. The type goes first, then the container. I considered overloading a single name by parameter type. I'm not doing it because the int and float parsers take identical String arguments, so overloading can't separate them. The bodies stay untouched, along with their comments. That includes the note that an empty string yields one vector rather than zero, and the javadoc saying parseIntArray throws NumberFormatException on blank or non-numeric parts, unlike parseHexInt.

These are public static methods, so every caller across the project has to move to the new names in the same step. I still need to find them, probably in the model loaders and editor code that read XML attributes. Existing tests of these helpers should only need the new names. I'd pin round-tripping between formatVector2fArray and parseVector2fArray, the single-vector result for an empty string, and the exception from parseIntArray on blank parts.